The settings fragments for the jersey editor use confusing, copy-pasted method names. The text colour, logo and background fragments each have a method called prepareJersey even though none of them builds jerseys. Every fragment spells its clear-selection method "disslect…". One local list is named backgroundList in the text colour screen, and another is misspelled logloList. I want names that say what each fragment actually does, without changing any behaviour, so the code is easier to read and maintain.

In the text colour fragment, onCreateView calls prepareJersey. That method fetches the text colour list from JerseyActivityNew and adds the default colour with tag 0. It then adds each colour that does not match the default, ignoring case. The list is held in a variable named backgroundList, which reads as if it came from the background screen. Each row's click handler calls disslectColor, paints the row grey, and tells the activity the colour and the selected tag. The names are all that is wrong here: "Jersey" and "background" are leftovers from the other fragments, and "disslect" is a misspelling.

I'm going to rename these: prepareColors, colorList and deselectColor. I'll also drop the redundant outer parentheses around the setJerseyTextColor cast. Nothing else changes, including the order, the tags, the skip of the duplicate default and the grey highlight. The same rename applies to the sibling fragments. The logo one gets prepareLogos, deselectLogo and logoList, along with its comment that names the deselect method. The background one gets prepareBackgrounds and deselectBackground. The jersey fragment only needs deselectJersey, since there the "Jersey" prefix fits.

These methods are public, so I should search the project for any outside caller of the old names before renaming. The activity might call them, and if so those call sites have to change too. Because this is a pure rename, a test only needs to show that the behaviour did not move. The default colour should still be first with tag 0, and a duplicate of the default, whatever its case, should still be skipped. Clicking a row should still leave only that row highlighted.